On the all-workers list, pulling to refresh after paging further down, or after an earlier empty or failed load, brings page 1 back but leaves the screen stale. The next "load more" fetches the wrong page, and the list may stay hidden. A refresh should fully restore the list.

In ListAllWorkerActivity, the success branch for a non-empty first page does little: it makes textLoadMoreData visible, dismisses the loading dialog with loading_success, stops mRefreshLayout and clears isLoading. It never touches currentPage, the load-more label, mTvHintText or mListView. So after someone has paged ahead, currentPage probably still points past page 1, and the next load-more skips pages. If the label was switched to something like "no more data", it keeps saying so. If an earlier empty result showed the hint and hid the list, the fresh rows stay out of sight.

The fix is to reset that state right in this branch, because this is the point where page 1 has actually arrived with rows. I set currentPage to 1, set the label back to load_more_data, hide mTvHintText and show mListView. I could reset the state when the refresh starts instead. But a failed refresh would then wipe the paging of a list that is still on screen.

A test should page to the end, refresh, and then check four things: the label, the hint being gone, the list being visible, and that load-more asks for page 2.